In the conversation list, the pinned system-message row at the top sometimes shows leftovers from a conversation row that last used the same view. After several conversations arrive and the list scrolls or rebinds, the system row can show an unread count badge or a silence icon. Its time can be hidden, or it can keep a stale time. Its tree area can still react to taps. Deleting or blacklisting a conversation that has already left the list can also send a bogus removal to the list. The system row should always look and behave the same, and removing a missing conversation should leave the list untouched.

The row at position 0 in bindItemView is the system message, but its view holder is recycled together with the conversation rows. Today the system branch only disables swiping, sets the system icon, hides treeImage and sets the name text, plus the time text when there is a system message. Everything else a conversation row can change is left as it was: countText visibility, iconSilenceView visibility, timeText visibility, and whatever listener the layout_tree area picked up. When systemMessage is null, timeText also keeps the text from the previous occupant. That is why a badge from a chatty conversation can end up on the system row once enough rows exist to force reuse.

I'd rather reset every piece of per-row state explicitly in the system branch than stop the system row from sharing a view type. Splitting the view types would also work, but it means touching getItemViewType and the holder creation. The local reset matches the existing pattern, where treeImage is already hidden here. So I hide countText and iconSilenceView, force timeText visible, and clear it to an empty string when there is no system message yet. I also null the click listener on layout_tree, reached through the swipe layout's surface view, and mark it non-clickable so it doesn't swallow or react to taps.

While I'm here, the item is inflated with a null parent, which drops the layout params from the XML. Inflating against parent without attaching fixes that. The two removal paths, delete and blacklist success, look up the message with indexOf at click time. If the conversation is already gone, indexOf returns -1, and the code removes nothing from the data but still calls notifyItemRemoved(0). That would knock out the system row from the adapter's view. So I only notify when the position is non-negative, and keep persistMessages as it is.

A test should send text from about six fresh senders, wait for each row to appear while touching row 0 to force rebinding, and then assert that the count view on row 0 is GONE.